In the tree library screen, the field called treeclass holds whatever is picked in the family box, and treefamily holds what is picked in the class box. The code works only because every call site passes the swapped pair in the matching swapped order, and the comments have to explain this. Anyone who edits a listener or a loader can easily pass the wrong value. Each field should hold what its name says, and the loader parameters should say which argument is the family and which is the class. Behaviour must not change, and the sibling screens need the same cleanup.

Today the family listener on spTreefamily reads the chosen text into tempval. If treeclass is null it defaults it to "", and if treeclass differs from tempval it stores the new family in treeclass. It then calls the four two-argument loaders as (treeclass, treefamily) and clears the name fields. The class listener on spTreeclass stores the chosen class in treefamily and passes that to loadfamily and the four "1" loaders. The four name listeners then copy the displayed family into treeclass and the displayed class into treefamily. The values are correct at runtime, but every name is backwards.

Every use of the two fields matches the swap instead of fixing it. The loaders' parameters were also named tname and tfam, and a Javadoc had to say that tname is really the family and tfam the class. That comment is the clearest sign of the problem: when the code needs a note to explain its own argument order, the names are wrong.

One option is to leave the fields alone and add more comments. That keeps the trap in place. Another is to swap the argument order of the loader calls and keep the field names. That moves the confusion somewhere else. I'll rename at the level of meaning instead. treefamily will always hold the family and treeclass the class. The family listener will guard and compare against treefamily and call loadcommonnameEng, loadcommonnameMar, loadcommonnameHin and loadscientname with (treefamily, treeclass). The class listener will assign treeclass and pass it to loadfamily and the "1" loaders. The loader parameters become family and treeClass. I use the capital C because a parameter can't be named class, and because it keeps the parameter distinct from the field. The db.fetch* calls keep their positional order (family first, class second), so the arguments they receive are unchanged. Inside loadfamily, a local list named treefamily shadows the field. That is unchanged, and it is harmless because the method never reads the field.

The edge cases mostly concern keeping behaviour the same. The null-to-"" guard moves to treefamily, which is now the field compared against the family pick. The "same family again leaves typed names alone" rule still depends on the name listeners seeding treefamily from the displayed family, so all four name-listener blocks must swap together. If one is missed, a repeat family pick would reload and clear the fields, or the class filter would get the family value. The comments that described the swapped naming need rewording, and the Javadoc about tname and tfam can go.

The same swapped pattern exists in TreeInformation, TreePlantationInformation and TreeCuttingIllegalRequestInformation, so I'll apply the same renaming there for consistency. In TreeInformation the name listeners set the text to "" before copying it into the field. That is an odd existing behaviour, and it is not mine to change here. I only swap which field receives the value. The field declarations themselves stay as they are, since only their meaning changes.

A test should pin down the visible behaviour. Picking a class populates the family list and the class-only name lists. Picking a family then loads names filtered by that family and class. Picking the same family again, after choosing a name, leaves the name fields populated. Picking a different family clears them. Ideally a check also confirms that the fetch methods receive the family first and the class second.